The countdown text view treats leaving the window as finishing. When it is detached, for example when it is removed from its parent, it fires the finish listener even though the end time has not come. When it is re-attached, the countdown does not resume. A later start with an end time already past can also be overwritten by an older timer still running. The countdown should finish only at its real end time.

Right now onDetachedFromWindow cancels downTimer and then calls downTimer.onFinish() directly, so any listener set through setOnFinishLisener runs as if the end time had passed. Nothing in the view restarts a timer on re-attach, so a view that is removed and put back shows a stale value. startCountDown only cancels the old timer inside the endTime > currentTime branch. If it is called with a past time, the previous timer keeps ticking and writes over whatever the past-time path displays. I'll remember the last end time in a field and always cancel any existing timer before that branch. In detach I'll only cancel. In onAttachedToWindow I'll call startCountDown(endTime) again when downTimer is non-null, which recomputes the remaining time from the clock instead of resuming a stale duration. Checking downTimer rather than endTime means a view that was never started, or whose last start was already past, stays put on attach. I'm keeping the cancelled timer reference through the detach so attach can use it as the signal.

The test should remove the view and assert the listener did not fire. It should then re-add the view, advance the main looper, and check the text is not "00:00:00". Finally it should start with a past time, advance the looper, and expect "00:00:00".